The service tests for morte (remove, finaliza, estorno) and cancelamento de brinco register a store on the dispatcher only to seed its initial state, but never take it off again. That store keeps getting later dispatches, which can mix state between tests and make them flaky. Each test should release its store once setup is done.

In RemoveMorteServiceTest, and in FinalizaMorteServiceTest, I create a Dispatcher over a new Bus, register NewMorteStore.get(dispatcher) inline, and dispatch action_iniciar with a map holding extra_MORTE and extra_identificacoes to prime the store. Because the store is passed inline, I keep no reference to it, so I cannot unregister it later. The store stays subscribed while the service under test runs, and it probably stays subscribed into later tests too, because the store comes from a static get and may be a shared instance.

The fix is small. I keep the store in a local variable, register it, run the initialising dispatch, and unregister it at once. The store has already taken its state by then, and it stops getting dispatches. I apply the same change in FinalizaMorteServiceTest, EstornoMorteServiceTest with EstornoMorteStore, and FinalizaCancelamentoBrincoServiceTest with CancelamentoBrincoStore. The tests should still pass, which shows the service reads the seeded state without the store staying registered. It is still worth a check that the service never needs the store to react to its own dispatches.